When the result table is sorted, Delete Row removes the wrong records. It deletes whatever sits at the on-screen row position in the underlying data, not the row the user selected. Separately, a failure while running a table's select query shows the error "failed to insert row.", which is misleading.

Right now the delete action takes `table.getSelectedRows()` and passes each index straight to `tablemodel.deleteRow`. Those indices are view rows. When the table's model is a `TableSorter`, the view order differs from the record model's order, so the wrong rows go. The fix is to translate each selected index through `TableSorter.modelIndex` when `table.getModel()` is a sorter, and to keep the raw index otherwise. I check at the call site rather than always assuming a sorter, because unsorted tables still reach this path.

I'm not touching the loop order. Whether deleting ascending indices shifts later rows depends on how `deleteRow` behaves, and that still needs a look. A test should sort a table, select a row, delete it, and assert that the matching record is gone.

In the click handler's catch, the message "failed to insert row." is a copy-paste slip. It becomes "failed to execute select query of table."